The view binding classes for cards, filters and list items call into the data binding runtime through short, unclear names: a component type called h.k.d_2, helpers such as l(...), p(), e(), t(...) and h.h.b.e.L(...), and null checks via l.m.b.i_2. Their click callback interface also comes from different packages in different files. The classes should instead compile against the public AndroidX data binding, LiveData and Kotlin runtime APIs, and all use one shared click callback. Behaviour must not change. This matters because the current code is hard to read and tied to names nobody can trace.

Right now ScoreCardBindingImpl takes an h.k.d_2 as its binding component and finds its 16 views with ViewDataBinding.l(...). It schedules rebinds with p(), does the actual binding in e(), reports pending work from h(), and ignores field changes in m(...). Text goes onto views through h.h.b.e.L, null checks go through l.m.b.i_2.e and .d, LiveData values are pushed with .j(...), and the rotation guard reads ViewDataBinding.o. Click routing uses ClickListener.ClickHandler from app.base.main.ui.click, with an onClick(int, View) method. The sibling classes do the same thing, but two of them import their ClickListener from app.binding.callback and one names the method handleClick. So the callback contract is not even consistent across the binding classes.

Nothing here is broken at run time. The problem is that every override and helper call is tied to names that say nothing and that I cannot line up with the documented ViewDataBinding contract. I want each call to use its public name. That means DataBindingComponent, mapBindings with the includes argument passed as null, requestRebind, executeBindings, hasPendingBindings and onFieldChange. It also means notifyPropertyChanged, getBuildSdkInt, TextViewBindingAdapter.setText, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. For the click callback I want one shared class in app.client.core.generated.callback, with a Listener interface and _internalCallbackOnClick. That matches the shape the data binding compiler itself emits, so these classes look like every other binding.

I could add a thin local wrapper that keeps the short names and forwards to the real API. That would shrink the edit, but it would keep the opaque layer alive and give every reader one more hop to follow. Renaming at the call sites is mechanical, and the compiler checks it, so I prefer it.

The semantics have to carry over exactly. The three action LiveData fields used .j here, and I am reading that as setValue. Click handlers run on the main thread, so a synchronous set is right. The other files used .l, which I map to postValue, so each call keeps its own original threading. The dirty-flag bits stay as they are: 1 for the item, 2 for the view model and 4 for one-time click setup. The property ids passed to notifyPropertyChanged also stay, 1 and 24. So do the click ids 1 and 2 with their fallback branch, the slot indexes in the private constructor, and the SDK threshold of 11 before setRotation. The detailsLayout rebuild and the versus text path only get renamed null checks. The String.format result keeps its checkNotNullExpressionValue message.

Beyond this file, EventDetailBinding and the other base binding classes probably need to take DataBindingComponent in their constructors. The shared ClickListener has to exist with a Listener interface and the callback id. Every other Impl class has to move off both old callback packages. Anything that still references the old component type, such as the binder mapper, needs a look too. I also want to check for comments that still mention the old short names.

A test should inflate the score card and bind an AthleticsScoreSchedule and an AthleticsViewModel. After executePendingBindings, it should assert that the title, date and location text show up and that hasPendingBindings returns false. It should then click the primary, secondary and tertiary buttons and check that primaryAction, secondaryAction and tertiaryAction each receive that schedule, with nothing fired when the view model is null. Finally, it should rebind and confirm that detailsLayout does not pile up duplicate rows.